The goods list adapter wires its throttled row clicks through unreadable short names (`e.e.a.b.a.a(...).e(...).b(...)`, with a click payload of type `g.p`). Nobody can tell what that code does, and maintaining it is risky. It should use the readable click-binding API the other list adapters are moving to. Behaviour stays the same: one click per second opens the shop details.

Right now `GoodsAdapter` binds each row's `itemView` through `e.e.a.b.a.a`, calls `.e(1L, TimeUnit.SECONDS)` and then `.b(...)`, and passes a `g.p` value to `openShopDetails`. From the shape of the call this is probably a click observable with a first-in-window throttle, but the names hide that. The lambda just passes the value on to `openShopDetails`. I want the intent spelled out, so I'm rewriting the chain as `RxView.clicks(holder.itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. The parameter type becomes `kotlin.Unit`, since that's what rxbinding3 emits for clicks. Wrapping a plain `setOnClickListener` in a hand-written debounce would also work, but it would drift from the sibling adapters.

The same swap is needed in `GoodsMineAdapter`, `EicBeanAdapter`, `StringAdapter`, the Words adapters and `WriteIndexAdapter`, so the `g.p` import goes everywhere at once. The Activity cast in `openShopDetails` stays as it is. A test should confirm that a second tap within one second doesn't open a second details screen, and that a recycled row opens its current bean.